The receipt screen can crash when the user leaves it while the avatar image is still downloading. The download finishes after the view is torn down, and the code then tries to merge the avatar into a QR bitmap that has already been freed. Leaving the screen at any moment should never crash the app.

In the avatar-download callback, the code calls EncodingHandler.addLogin with mBitmapCode and the downloaded bitmap. It then recycles the avatar and swaps the plain QR bitmap for the merged one. Meanwhile onDestroyView recycles mBitmapCode but leaves the field pointing at the dead bitmap. A download that completes after the view is destroyed therefore hands a recycled bitmap to addLogin, and drawing from it probably throws. If the field were null instead, addLogin would get null, which is also probably unsafe.

I could try to cancel the download request in onDestroyView. That depends on the image loader offering a cancel handle, which I still need to check. A guard in the callback is local and covers both cases: it returns early when mBitmapCode is null or recycled. Separately, nulling the field after recycling in onDestroyView makes the torn-down state unambiguous. The early return skips recycling the downloaded avatar, so that bitmap is left for the garbage collector. A test should destroy the view before the callback fires and assert that nothing crashes.